The trends row holder hands its post-text expand check and its image-grid click handler to classes with unclear, single-letter names. These classes sit in or borrow the packages of unrelated third-party libraries (a media player and a picture picker). That makes the row's behaviour hard to find and easy to break. The holder should depend only on clearly named classes that the app owns, and its behaviour should stay the same.

Right now `TrendsItemHolder` imports `com.google.android.exoplayer2.audio.e` and `com.luck.picture.lib.k`. When a post is not expanded, it posts `new e(14, this, data)` to `mContent` after setting max lines to 500. It builds the image adapter with `new k(this, preview, data, 2)`. The `k` class is actually the app's own listener, placed in the picker library's package. Action 2 forwards image-grid clicks to the row. The `e` runnable, given action 14, is probably what checks whether the "all" button is needed after layout. Nothing in the names says any of this.

I'll move `k` into the holder package as `TrendsImageClickListener`, keeping its fields and constructor order. I'll add `TrendsExpandCheck` there as well, which calls `holder.checkExpandable(data)` when action is 14. That means `checkExpandable` must be reachable from the package. I'm keeping the action-code arguments rather than removing them, so the constructors and call sites stay one-to-one and the behaviour is easy to verify. `StoreTagItemHolder` uses the picker package's `a_2` in the same way and moves to `StoreTagClickListener`. Other callers of `e` or `k` still need a look. A test should confirm that a collapsed post still runs the expand check after posting, and that image clicks still reach the row's handler.